The template-filling code in our wrapper classes is wrapped in try blocks whose only catch clause rethrows the same exception it caught. The wrapping adds an indentation level to long, already deeply nested methods and suggests error handling that does not exist. That makes the code harder to read and review. I want these no-op catch-and-rethrow wrappers gone from this argument wrapper and its siblings (the task, CDF and TLL wrappers). Behaviour must stay exactly the same: template read failures and other errors still reach the caller, and null still means only that an argument was skipped.

In this method, everything after the eTaskArgName setup sits inside a try block whose catch takes Exception and immediately throws it again. The comment there says errors go to the caller, so null only ever means a skipped argument. The catch does nothing to make that true. An uncaught exception would reach the caller in exactly the same way. The block handles nothing, logs nothing and translates nothing. It only costs an extra level of indentation around a body that is already several conditionals deep: the lazy template load, the LLA monitor branch, the MVS DDF check and the enumeration builder.

The sibling classes have the same pattern. TaskWrapper wraps its tasks.template load and substitution the same way. CDFWrapper wraps the sc.template load and the icon and macro handling. TLLWrapper has two such blocks, one in the per-argument loop and one around the task template load. TLLWrapper also has a comment saying args must not be null "because its length is read outside the try". Once the try is gone, that reason no longer applies, so the comment should shrink to just stating the precondition. I'll handle those files alongside this one so the pattern disappears everywhere at once, not only here.

I could leave the try and just delete the comment, or turn the catch into something useful such as wrapping the exception with context. Wrapping would change the exception type the callers see, though, and the callers may already distinguish a missing template by its type. That goes beyond a cleanup. The smallest faithful change is to remove the try and catch entirely and pull the body out by one indentation level, leaving every statement and comment in place. That includes the notes about static caching, the separator handling and OS_type needing to be present.

On compilation: the catch rethrows the caught Exception variable. Whatever checked exceptions the method already has to declare for that to compile cover the FileReader and readLine calls once the catch is gone. So the throws clause should need no change, but I'll confirm the enclosing signature builds. Flow is unaffected. The early return null paths (LLA monitor match, setth.ddf, existing DDF file) were inside the try and are still reached the same way, and stringData is still assigned only when vArgList.size() is greater than 5.

I need to preserve several edge cases exactly. If taskargs.template has no ##GEMSeparator## line, templateStr stays null and the file is reread on the next call. If OS_type is missing from the table, the equals call still throws out to the caller. fi.close() is still skipped if readLine throws. The old catch didn't close the reader either, so that stays as it is, and this change is not the place to fix it.

For tests, the existing behaviour is what matters. A missing template file should still surface as an exception from this method, not as null. A matched LLA monitor should append to GEMLLA_menus and return null. An MVS argument pointing at an existing DDF file should set DDF_file and DDF_templ and return null. A normal argument with more than five tokens should fill slots 3, 4 and 5, or slots 0, 2 and 3 in the empty-name and %MONITOR% cases. It should also add the same if/goto text to UnEnumList as before.